The OPF document model answers only a narrow set of questions, and the extractor and the new canonical fragment identifier processor need more. There is no way to read a metadata meta by its property (for example the iBooks Author version), to find the XHTML nav document's manifest item, or to tell local items from remote ones. Nothing flags hrefs whose names could break when a file system or zip tool normalizes Unicode. A CFI cannot be resolved to the manifest item it points at, and a search index item cannot be found. The class also has to move to JDOM 2 with the rest of the toolkit.

The OPF class today reads the cover meta by a lowercased name attribute and the NCX id from the spine's toc attribute. It has nothing keyed on the EPUB 3 property attribute, and nothing that locates the XHTML nav. EPUBModel is gaining nav-file discovery that pairs the toc id with an XHTML nav id, and EPUBInfoImpl wants the ibooks:iba-version meta. So I need a lookup for a meta by property and one for the nav item's id. For the nav I will reuse the XPath that NavDocumentBuilder.NavType.XHTML already carries, so nav detection is defined in one place. It selects an attribute node, and I return its value or null. For the meta lookup the property string goes into an XPath literal, so I pass it through XMLUtilities.xpathEscape rather than concatenating it raw.

Several checks need to skip remote items, meaning any href that starts with a URI scheme. I considered parsing hrefs with java.net.URI, but real books contain unescaped spaces and other characters that make URI throw. A scheme-prefix regex is tolerant and gives the answer I want. Items with a null href are left out of the local list, since there is nothing to resolve. EPUBInfoImpl currently spells the same regex inline. Sharing one definition would be cleaner, but that needs a look later and is not required now.

For normalization, I decode each local href with FileUtilities.decodeURIPath, which is the same decoding EPUBModel.getManifestItemFile uses, and resolve it against the OPF's directory. An item is reported in two cases. The first is when the decoded path is not NFC, because a tool that composes names would break the reference. The second is when the path as written does not exist on disk but its NFD form does. That second case catches books packed on systems that decompose filenames, where the href is NFC but the stored name is not. The method takes the OPF file instead of reaching into the model, which keeps the document class free of EPUBModel. I return the original hrefs, not the decoded paths, so reports match what the author wrote.

For CFIs, the package-document steps end at a spine itemref. I resolve the CFI against the root element, read idref, and hand it to the existing id lookup. I return null when idref is absent, and any syntax problem surfaces as CFISyntaxException. The search index lookup picks the first item whose media type, lowercased, contains "search-index". No single exact media type is fixed, so a substring match is the practical choice.

The JDOM imports move to org.jdom2, in step with EPUBModel and EPUBInfoImpl. Attribute, Document, Element and XPath keep the same names in jdom2, so the method bodies should not need changes. XPathFactory.selectSingleNode probably still has to be checked against the jdom2 XPath type.

Tests should pin down a few behaviours. The meta lookup must return the element for a matching property and null otherwise, including a property containing a quote. The nav id must be found, or null when no item carries the nav property. Remote hrefs such as http: and mailto: must be excluded while relative paths stay in. The normalization check must flag an NFD href, flag an NFC href whose file exists only under its NFD name, and leave a plain ASCII href alone. A CFI like /6/4 must map to the second spine item's manifest entry, which the new processor test exercises end to end.